The home page's game-ad panel (panel type 10) cannot be created by the index panel adapter. The holder class has no public constructor that takes an inflated item view. Its image, title, game view and download button are never wired up, so the ad panel cannot appear in the index feed. It should render and respond to download taps like the other registered panels.

Right now IndexGameAdViewHolder has only a protected no-arg constructor that passes null to IndexBaseViewHolder. Nothing looks up iconView, titleView, gameView or downloadButton, and nothing sets videoIcon. IndexPanelAdapter registers panels by layout plus holder class, and I am adding type 10 with index_game_ad_view_holder. That means the holder needs a public constructor taking a View, which is probably what the registry creates holders through. I am doing the same for the rank holder (type 9) at the same time.

In the new constructor I find each view by its ID and cast it. I load icon_video from the item view's resources and set its bounds to its intrinsic size, because it is probably drawn inline after the title text. Without bounds a drawable added inline would draw with no size. I give the download button an AdDetailClickListener and set its holder field to this, so a tap can reach the bound ad. I keep the protected no-arg constructor so existing callers still work. A test should inflate the layout, build the holder, and check that every field is non-null, that the video icon has its intrinsic bounds, and that clicking the button reaches the listener with this holder.